MediaItem3 does not line up with the shared helpers the rest of the code now uses. Its defaults constructor takes a marker type that other model classes no longer use, and its hashCode calls an older string-hash helper. That probably keeps it from building alongside Article2 and the other classes. I want MediaItem3 to use the same marker type and the same string-hashing helper as its peers. Constructor behaviour, equality and hash results must not change.

MediaItem3 has a synthetic-style constructor that takes all nine fields, an int defaultsMask and a trailing marker parameter typed as ConstructorMarker. It forwards to the main constructor. Bit 2 of the mask nulls canonicalId, bit 4 nulls canonicalTeamId and bit 128 nulls canonicalLeagueId. hashCode folds each field in with a multiplier of 31. The nullable fields are inlined with a null check, and two of the required strings, teamName and sport, go through InlineHelpers.addHash. Article2 has moved its marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, and other classes have moved to renamed helpers, so MediaItem3 is now the odd one out.

The fix is to import DefaultConstructorMarker and use it as the marker parameter type. In hashCode, the two InlineHelpers.addHash calls become HashUtils.mixString with the same arguments: the string, the running hash and 31. I'm not rewriting the hash as plain inline teamName.hashCode() arithmetic, even though the nullable fields already look like that. Keeping the helper call keeps this file in line with the others, and it changes the least. I still need to check that HashUtils.mixString computes exactly what addHash did, meaning it adds the string's hash and then multiplies by 31. Otherwise hash values would shift, and any stored or compared hashes would break. The mask logic stays exactly as it is.

Every caller that passes a marker to this constructor has to pass a DefaultConstructorMarker or null instead. I need to search for uses of the ten-argument-plus-marker form. A test should build two equal MediaItem3 instances and confirm they have equal hashCodes, and it should compare the hash against an expected value worked out field by field. It should also check that masks 2, 4 and 128 null only their matching fields, and that other mask bits leave the arguments alone.